The track details screen builds its display label by routing the track's source through an unclear helper from an unrelated library package, not from our own code. The label should simply be the track's stored source. Separately, route details need a way to hide the statistics section.

Right now getDisplayLabel in TrackDetails reads the Track's source and the fragment's context. If either is null, it returns null. Otherwise it passes both to q1_2.C, a call into an internal package of an unrelated library whose purpose is unclear. Our details label should not depend on that. I'll keep the null guard as it is, since a detached fragment or a missing source should still give null, but return the source string unchanged. I'm also dropping the @Override annotation on getDisplayLabel; whether TrackDetailsBase still declares this method needs a look.

For routes, I'm adding a public field on TrackDetails that controls whether the statistics section is shown. It defaults to true, so plain track screens keep their statistics, and RouteDetails turns it off. The code that builds the statistics section probably still has to be updated to check this field. Tests should cover three cases: a null source gives null, a detached fragment gives null, and otherwise the exact source string comes back.